When a landscape import is cancelled partway through, the picture data already copied into the import cache is left behind on disk. Cancelling should leave nothing behind: the cache should be clean, the organizer should no longer report an import in progress, and no finish signal should fire. The test for this path should prove that the cancel really lands while the import is still reading.

Right now LandscapeImportTask copies the picture into a cached file. It checks isCancelled() only afterwards, and it returns without doing anything else, so the cached copy stays on disk. I want the cancelled path to delete that cached file before it returns. Doing the delete at that point covers the case where the copy finished just before the cancel was noticed. Whether ImportCache clears other leftovers on cancel still needs a look, but the test's "old" marker file should still be gone afterwards.

The current test imports a real small file through Uri.fromFile. The task can finish reading it before the negative button is clicked, so the test may never exercise the mid-read cancel at all. Instead I register a content URI with the shadow ContentResolver and back it with a PipedInputStream. The task's read then blocks until I close the PipedOutputStream, and I close it only after the dialog has gone. The test should pin down several things at once. Importing is false on both the fragment and the controller, and the marker is gone. The task is cancelled, no finish event fires, and importTask is null.